In the one-to-one chat view model, the bottom bar field (the bar shown instead of the input bar) is created with an opaque three-argument call whose meaning is unclear. It should plainly start with no bar, and its value type should be obvious.

Today `bottomCTA` is built with `new RxObservableField<>(null, 1, null)`. According to its own comment, this mimics the Kotlin default-argument constructor form, with a mask and a trailing marker. The field does start empty, but only readers who know that convention can tell. The call also depends on a compiler-generated signature and hides what the field holds. I want to pass the starting value directly: `null`, meaning no bar. A no-argument constructor would be shorter, but I am not sure one is callable from Java or what it starts with. So I give the value explicitly.

The bare `null` needs a cast to `OneToOneChatBottomInfo`. The cast picks the single-value constructor and fixes the element type. I still need to confirm that `RxObservableField` exposes that constructor to Java.

Behaviour should not change. `shouldShowBottomCTA` stays false, and `bottomCTA` starts null. A test should check both right after construction.